CheckboxGroupBinding, and the binding classes alongside it such as WebPanelBinding, HomeBinding2 and SearchBarBinding4, do not fit the standard AndroidX view binding API. They implement an interface with an unclear name, expose their root through a method called a(), and use unclear annotation and lookup helpers. Code that expects a ViewBinding and calls getRoot() cannot use them, and readers cannot tell what the annotations promise about nulls. These classes should be ordinary AndroidX view bindings, with the root available from getRoot() and standard nullability annotations. Inflating and binding must behave exactly as they do now.

CheckboxGroupBinding holds a LinearLayout root, five AppCompatCheckBox fields, two RelativeLayout panels and a TextView title. Every field and constructor parameter carries @a.H_2, and the nullable parent of the three-argument inflate carries @a.I_2. The class implements Q.b_2 and overrides a(), which returns the root. bind looks up each view with Q.c_2.a(rootView, id). The method records each id before its lookup and breaks out of the missingId block at the first null result. Judging by their use, Q.b_2 behaves like the view binding interface, Q.c_2.a like a child-view finder, and @a.H_2 and @a.I_2 like non-null and nullable markers. The names themselves are unclear, though, and nothing outside this small set of files can build on them.

The problem is the API, not the logic. A caller that holds a generic ViewBinding, such as a base fragment or an adapter helper, cannot accept these classes and cannot call getRoot() on them. Lint and Kotlin callers also gain nothing from annotations they do not recognise. I am moving each class to androidx.viewbinding.ViewBinding and renaming a() to getRoot() so the @Override still matches. I am replacing @a.H_2 with @NonNull and @a.I_2 with @Nullable, and replacing Q.c_2.a with ViewBindings.findChildViewById. That means four new imports in each file.

I considered two alternatives. One is to keep Q.b_2 and add a getRoot() that forwards to a(). The other is to write an adapter that wraps these classes in a ViewBinding. Both leave two names for the same concept and keep the unclear types in use. Replacing them outright is simpler, and the cost is the same for every binding class: WebPanelBinding, HomeBinding2 and SearchBarBinding4 need the same substitution, and probably more binding classes do too. Every caller of a() on any of these bindings has to switch to getRoot(), and I still need to search the project for those calls. The project probably also needs the AndroidX viewbinding and annotation artifacts on its classpath, which is worth confirming in the build setup.

Behaviour has to stay identical. inflate still passes attachToRoot as false, so it returns the LinearLayout root. A null parent still leaves the XML layout params unapplied, and attachToParent true with a null parent still throws. bind still checks the five checkbox ids in order, then leftPanel, rightPanel and titleText. When several views are missing, the error still names the first one. A view with the right id but the wrong type still fails with ClassCastException rather than the missing-view error, because the cast happens outside the finder.

The titleText id is shared with TwoTextBinding6, so each bind must search only under the root it was given. I am assuming ViewBindings.findChildViewById searches only below rootView, as Q.c_2.a presumably did. This is worth checking, because a wider search could pick up a view from another layout. The numeric layout and view ids stay as they are.

Tests should pin down four things. Inflating and then binding should give non-null fields, and getRoot() should return the same LinearLayout that inflate produced. Removing one view, for example checkBox3, should make bind fail, and the error should name that view's id. Removing two views should report the earlier one in lookup order. Putting a plain TextView where a checkbox id is expected should still throw ClassCastException. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable would catch any class left on the old interface.